The series course screen's fragment does not build right now, which holds up the whole module. Its request callbacks override a method name the callback base class does not seem to offer, the chapter row binding refers to an undefined name for the image loader's context, the divider builder is finished with a method it does not have, and the pay-result callbacks and receiver registration rely on forms the project's libraries probably do not support. The fragment should compile again and behave exactly as it is meant to: loading, error toasts, unlocking after payment, and share broadcasts.

The fragment is broken in several small, unrelated places. Three anonymous RequestCallback subclasses, for the chapter list request, a second request around the middle of the file, and the share record post, each declare onError(int code, int error, String msg, String data) with @Override, yet their bodies call super.onFailure with the same arguments. That mismatch tells me the base class has onFailure with this signature and no onError. The bodies are fine; only the overridden name is wrong. I'll rename each to onFailure and leave the bodies as they are, so the dialog title, the dismiss and the toasts still run on failure.

In ChapterAdapter.convert the cover is loaded with ImageLoader.loadUrlWithPlaceholder(x, ...), and nothing named x exists. The other adapters in this package pass mContext from the quick adapter base, and so does the new CoursesProvider. I'll use mContext here too. Using requireContext() from the fragment would also work, but the adapter's own context is the usual choice in this codebase and does not tie row binding to the fragment's attachment state. The same kind of slip is in the divider setup: HorizontalDivider.Builder is finished with create(). The builders I can see in the project, such as TagDrawable.Builder, end in build(), so I'll switch to build(). I should still check that HorizontalDivider.Builder really exposes build().

The two ProductPayActivity.pay calls pass a lambda as the result callback. I want to replace each one with an explicit anonymous ActivityCallbackRegistry.ActivityCallback that overrides onResult(@Nullable Object data), and import tools.core.ActivityCallbackRegistry. A lambda only compiles if the parameter type is a functional interface and the call is not ambiguous. Spelling out the type avoids relying on either, though I still need to check how pay is declared. The bodies stay the same. The first callback unlocks only when data is an Intent, sets authority to 1, reads note_video, refreshes the buy layout and hands the details to the video view. The second treats any result as paid and marks every loaded row, the series and the course. With the extra nesting, `this` inside the callbacks now refers to the anonymous object. The bodies only use getActivity(), chapterAdapter and captured locals, so nothing changes meaning, but the closing braces need care.

For the share receiver, the code currently calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That method and constant probably do not exist in the androidx.core version the project uses. So I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and later I'll call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I'll use the two-argument form, because the flag is not recognized on older platforms. That needs the android.os.Build import. I'll also switch from getActivity() to requireActivity(). The registration runs while the view is being set up, so the fragment is attached, and a clear failure is better than passing null.

The comment says onDestroyView unregisters the receiver from the activity. Both branches still register on the activity, so the unregister should still match. I'll confirm that it uses the same context.

For verification, the module has to compile first. After that, a test should pin down that a failed chapter request sets the dialog title and shows a toast, that an Intent result from payment unlocks the single course while a non-Intent result does not, that the series purchase marks all loaded rows, and that the share action broadcast reaches the receiver on both sides of API 33 without leaking after the view is destroyed.